SessionManager looks up the client's chosen custom server (a debug address or private server) by calling into the service-layer WnsBinder singleton. This ties session logic to the service. The session manager should keep the chosen server itself so the service can hand the choice in. It should return null when the default servers are used.

Right now getCustomServer in SessionManager just forwards to WnsBinder.Instance.getCustomServer(). So the session layer reaches up into the service layer's singleton, and the import of com.tencent.wnsnetsdk.service.WnsBinder exists only for that one call. The dependency runs the wrong way. It also means the session manager can't be set up or tested without the binder singleton existing. I'd rather the service push the choice down. So I'll keep the server as a field on SessionManager with a setter and let getCustomServer return that field. Then I can drop the WnsBinder import, since nothing else in the file probably needs it.

Callers of getCustomServer may run on the handler thread while the service sets the value from a binder thread. I'll make the field volatile so readers see the latest assignment. Until someone sets it, the field is null, which means "use the default servers". The code that currently stores the custom server in WnsBinder needs a look, because it now has to call setCustomServer wherever the choice changes, including clearing it back to null. Otherwise the sessions will quietly fall back to the default servers. A test should check that a freshly created manager returns null, that it returns whatever was set, and that setting null clears it.